The default SOS hold-to-activate delay is fixed at three seconds. That does not suit every deployment. Users want the default SOS activation to wait a configurable number of seconds before the alert fires. The one-second activation mode should keep working as it does now.

In cls_intents2, when SOS goes down in default mode, _action_sostime is set to DateTime.getNow() plus a hard-coded 3000 ms. The one-second branch uses _action_sosdowntime plus 1000. Because of the literal, nobody can change the default delay without editing code. I want that value to come from a single shared setting, so I will read main_2._alert_seconds_to_activate and multiply it by 1000L. The L keeps the arithmetic in long millisecond time. svc_intents has the same hard-coded 3000, and it needs the same change so both SOS paths agree. I leave the one-second branch alone.

The log text still says "three Second Activation". It will be misleading whenever the setting is not 3, so that wording probably needs a look. I should also check where _alert_seconds_to_activate is set. If it is zero or not yet initialised, activation would fire at once. A test should set the value, trigger SOS down in default mode, and assert that _action_sostime equals now plus that many seconds.